The My Team pager screen misbehaves in several related ways. If the system recreates the fragment on its own (after process death, for example), the tournament, league, team, league type, league model and team-trade values come back empty and the screen cannot load. If the user leaves while the team is still loading, the progress dialog can stay on screen, and on return the team never loads. Refresh after a failed or error response only reloads the selected round instead of retrying the whole team. Pages from earlier pagers also linger in the activity. All of these should behave correctly.

Right now newInstance copies tournamentId, leagueId, teamId, leagueTypeId, leagueModelId and isTeamTrade into plain fields, and the Javadoc says so: only that instance carries them. When the system rebuilds the fragment it uses the no-arg constructor, and every one of those fields starts null, zero or false. I want newInstance to also put all six values into an arguments Bundle and call setArguments. Then onCreate can read them back. I'll guard the read with a null check on getArguments so an instance built some other way keeps whatever its fields already hold. I'm keeping the direct field assignments too, so nothing that reads the fields before onCreate changes. The Javadoc needs rewording to match.

The teardown path already cancels mDoGetMyTeam or mDoGetMyTeamByRound while they are RUNNING. But cancelling an AsyncTask means onPostExecute never runs, and that is probably where the progress dialog gets dismissed, so the dialog stays up. Right after each cancel I'll call UIUtils.hideProgressDialogBox with that task. The other half of the problem is on return: onResume only calls setCustomView, so a team load that was cancelled is never started again. I'll check whether mDoGetMyTeam is non-null and isCancelled(), and if so run a fresh DoGetMyTeam. A task that finished normally is not cancelled, so it isn't repeated. A refresh cancels and re-executes the task before any resume, so the new task won't be cancelled when onResume checks it.

The refresh click handler chooses between the full team load and the round/tab load by testing response == null. A response that arrived but failed (null getD(), or a nonzero getErrorCode()) counts as success, so refresh only fetches round data even when there is no valid team behind it. I'll treat those cases the same as no response, so refresh repeats the full load until a good one has come back. The null check on getD() comes before getErrorCode() so the short-circuit order prevents a NullPointerException.

The sub-pager adapter, MySubPagerAdapter, is built with getActivity().getSupportFragmentManager(). That's wrong for a pager nested inside a fragment. Its pages are owned by the activity, they outlive this pager, and a new pager instance can pick up stale pages under the same tags. Using getChildFragmentManager() ties the Stats and Schedule pages to this fragment's lifecycle, so they go away with it. The alternative would be to keep the activity manager and clean up pages by hand, which is fragile. The child manager is the supported pattern.

The child manager move has a knock-on effect. Any code that finds MyTeamFragment pages by going through the activity's fragment manager has to look in this fragment's child manager instead. The test helper TeamTest.page does exactly that, and its comment about earlier pagers' pages staying in the activity no longer holds, so both need updating. Other callers that look pages up through the activity manager still need a look.

Tests should pin down several things. Recreating the fragment from its arguments restores all six values, including leagueModelId and isTeamTrade. Pausing while a load is running leaves no progress dialog showing, and resuming starts the team load again. Refresh after an error response runs the full team load rather than the round load. And page() resolves the Stats and Schedule pages through the pager's child fragment manager, attached to the current sub_pager.